The picker-note launcher, which opens the time picker in mode 0 or the temperature picker in mode 1 with a note field, declares that it returns an arbitrary nullable value, yet it only launches a screen and produces no result. Callers expecting a plain no-result action (a `() -> Unit`) cannot use it directly. It should be typed as an action that returns nothing, so it fits wherever such actions are expected.

`PickerNoteLauncher` implements `Function0<Any?>`, and its `invoke()` is declared to return `Any?`. By its documentation it only opens the time or temperature picker for the current mode. Nothing is launched when `requireContext` throws on a detached fragment. The value it returns carries no meaning. The loose return type forces casts or adapters wherever a `() -> Unit` is expected. Several related classes are moving to precise function types in the same way, for example the action listener going from `(Any?) -> Any?` to `(Any?) -> Unit`.

I change the supertype to `Function0<Unit>` and drop the explicit return type from `invoke()`, so it returns `Unit`. I could have kept `Any?` and had callers cast, but that hides the intent. Any `return` with a value inside the `when` branches probably has to become a bare `return`, and I need to check that. Call sites that read the result or cast the launcher to `() -> Any?` still need a look. A test should confirm that each mode launches the right picker and that a detached fragment launches nothing.